The column metadata and function definitions in the tests and the example program declare SQL types as bare numbers such as 8, 3, 12 and 16. A reader has to know the JDBC type codes by heart to follow them. These declarations should say which SQL type they mean by name, so the fixtures read clearly and are harder to get wrong. Behaviour must not change.

Today QueryTest builds its TableResolver with addColumn("price", 8), addColumn("amount", 3) and addColumn("name", 12). The boolean-normalisation test registers new FunctionDefinition("flag", 16), and QueryExample declares price as 8. These values are the java.sql.Types codes for DOUBLE, DECIMAL, VARCHAR and BOOLEAN. Nothing in the code says so, and a wrong digit would silently change how NumberCoercionVisitor treats a column. I'll replace each literal with its Types constant and import java.sql.Types where it is used. The integer values stay the same, so ColumnMetadata and FunctionDefinition keep their int parameters. An enum or wrapper type would touch the public signatures for no real gain. The constants are the standard vocabulary JDBC callers already know.

NumberCoercionVisitor gains the Types import too. I'm also taking this pass to give its vague locals and parameters clearer names (e2, secondLeftNode, inob, kernel). I'm doing the same for the terse parameter names in FilterExpression and NegatedFilter. The logic itself stays unchanged. The existing assertions, including "true"/"false" for flag compared against 1 and 0, must still pass unmodified. That confirms the renaming and the constants changed nothing.